EastTaskStatistic is moving to Kotlin-style properties: the task node is now assigned to its `taskNodeBean` property rather than passed through a setter. The task transition dialog still calls the setter and must keep attaching the tapped node to the statistic.

In the dialog, two paths hand the current node to EastTaskStatistic. One is task "96" with status 0. The other is a jump URL for which SchemeJumpHelper.isPage300Url is true. Each path first calls reset() and then setTaskNodeBean(taskNodeBean). EastTaskStatistic is being reshaped around properties; isNeedShowTaskProgressView, for example, becomes a read-only property. So the node is now set by assigning `EastTaskStatistic.instance.taskNodeBean`, and the setter call here probably stops compiling. TaskRedPacketNodeView needs the same edit, and any remaining callers of the old setter or of isNeedShowTaskProgressView() still need a check.

I am only rewriting the two call sites as property assignments. Behaviour stays the same, and I keep reset() before the assignment so figures from an earlier task cannot carry over. A test should check that after either path the statistic holds exactly the tapped node with cleared counters, and that the page-300 branch only does this when bNeedFinish is true.